The text output properties panel has fallen out of step with the editor controller and session it reads from. The size controls key off a "manual size" flag, a "keep ratio" setting and the raw dimensions of the first source file. The rest of the editor now expresses these as "no source", resize-keep-ratio, and source info resolved by the controller. The size editor's callback also still expects a generic range value rather than the axis being edited. The panel should read the same state the rest of the editor uses, so minimum sizes, aspect locking and source dimensions agree everywhere.

Right now `TextOutputProperties` decides its minimum size from `getUnit().isManualSize()`. The minimum is 160 px when that is false and 200 px when it is true, for both width and height. It reads aspect locking from `session.isKeepRatio()`. It hands the size editor a pair built straight from `firstSource.getWidth()` and `getHeight()`, where `firstSource` is the first entry of `session.getSourceFiles()`. The size callback is a `Function3` that casts its third argument to `RangeValue` and forwards to `updateOutputSize`. That method ignores the value and dispatches a single `EditorAction.UpdateOutputSizePx(width, height)`. The surrounding API has moved on. The unit now says whether there is no source, the session exposes `isResizeKeepRatio()`, and the controller resolves source info by index. The size editor reports the edited axis as a `GifAxis`. So this file has to follow.

For the minimum, I map `isManualSize` to `isNoSource()`. With no source there is nothing to derive a size from, so the user is sizing by hand. The 160/200 split and the comment about it stay as they are. For the source pair I keep the null check on `firstSource`, so sourceSize remains null with no sources. The dimensions, though, come from `editorController.resolveSourceInfo(0)` rather than the raw file. That way the panel probably sees the same, possibly adjusted, dimensions the controller uses elsewhere. I call it twice inline. That is slightly wasteful, but it is probably cheap, and it mirrors the old shape. One edge case remains: if `resolveSourceInfo(0)` can return null while the list is non-empty, this would throw. I still need to look at its contract.

For the callback I change only the cast and the parameter type of `updateOutputSize` to `GifAxis`. I keep the `Intrinsics.h` non-null check, the "<unused var>" message and the combined dispatch. The axis is still not needed, because width and height go out together as one action. The alternative is to dispatch per axis using the new argument. That would change behaviour and risk two separate updates, so I avoid it. The import of `model.RangeValue` is replaced by `GifAxis`, and the doc comment now says the axis is unused.

Other callers of `updateOutputSize`, and the size editor composable's signature, probably need matching updates elsewhere. A test should pin three things. The minimum must be 200 when `isNoSource()` is true and 160 otherwise. The source pair must come from `resolveSourceInfo(0)` and be null with an empty source list. Any `GifAxis` passed to the callback must yield exactly one `UpdateOutputSizePx` carrying the given width and height.